GiftSendDialog no longer fits the live-room gift and package panel code it uses. The shared adapter and the listener interfaces of the gift and package panels have been renamed, so the dialog's adapter field and its overrides no longer match what it builds against. The dialog should again compile against the current panel APIs and keep its behaviour. Closing the bottom panel when a gift or package event arrives matters most.

GiftSendDialog keeps a GiftAdapter for its horizontal giftList and builds one in its view setup. It also holds two anonymous listeners. The gift listener overrides onGiftUnselected and calls hidePanel(). The package listener, a PackagePanelFragment.OnPackageActionListener, overrides onStateChanged, onPackageUnselected (which hides the panel) and onPackageUpdated. The panel classes have moved on. GiftPanelDialog already uses GiftCountAdapter for the same kind of list. The package row now reports selection and use through onPackageSelected and onPackageUse. So the dialog's @Override methods no longer name real interface methods, and its adapter type is out of step.

I'm doing a mechanical rename and not changing behaviour. The adapter becomes GiftCountAdapter, since GiftPanelDialog uses it for the same kind of list. The gift override becomes onGiftSendRequested. The package overrides become onEmptyStateChanged, onPackageRemoved and onPackageUse. Each one keeps its body, so hidePanel() still runs on the gift callback and on package removal. The others stay empty. I need to check that GiftCountAdapter has a no-argument constructor and fits RecyclerView.setAdapter. I also need to confirm the exact callback names in PackagePanelFragment.OnPackageActionListener and in the gift listener interface, since @Override will catch any mismatch at compile time. A test should check that the bottom panel hides after a gift send request and after a package removal, and that it stays visible after onPackageUse and an empty-state change.